Several test classes each carry their own copy of the routine that fetches the system config and saves it the way the splash screen does, and the ranking and news-feed tests inline it again. The copies already disagree: one passes "test" instead of an empty string and waits on a local list rather than on the stored config. I want one shared way to do this, so every test prepares config identically and fixes land once.

Right now CommentTest, ShareTest and WebAndPictureTest each define a private saveConfig that calls Api.config with an empty string, stores the items through SystemConfig.saveConfig in onSuccess, and then waits for SystemConfig::hasConfig. NewsFeedTest repeats the same body inline in offlineFeedShowsEmptyPageOrCachedPages. RankingTest.openMain differs. It passes "test", copies the items into an ArrayList, and waits until that list is non-empty. This is a weaker check, because it confirms the callback ran but not that the config was actually stored.

Since all of these extend AppTestBase, I'll move one protected saveConfig there using the empty-string form and the hasConfig wait. That matches what most callers already do and waits on the state the app reads. openMain is static and takes an AppTestBase, so it can just call t.saveConfig(). Afterwards each file loses whichever of its OnLoadListener, SystemConfig, Api and ArrayList imports are now unused (CommentTest keeps OnLoadListener and Api), and AppTestBase gains them. I'm assuming the stub server answers the same way for "" as for "test". That probably needs a quick look, and the ranking tests should still pass once switched over.